When Google sign-in fails silently, the app only logs the error and keeps treating Google Drive as enabled. The user gets no feedback and Drive stays switched on but unusable. A failed sign-in should turn Drive off and tell the user, the same way the other failure path does.

Today, the failure listener on the silent sign-in task only calls Log.e with "Unable to sign in." and the exception. The else branch, for when sign-in can't start, already calls setUseGDrive(false) and shows a long Toast with R.string.could_not_connect_to_google. So the two failure routes behave differently. After an asynchronous failure, the Drive flag stays on and nothing tells the user, so later Drive operations probably run with no driveServiceHelper set up.

I'll make the failure lambda do what the else branch does: keep the log, then clear the Drive flag and show the same Toast. I could pull the two calls into a helper, but they are just two lines, so repeating them keeps the change small. The listener runs on the task's callback, which is probably the main thread, so a Toast there should be fine. I'll use GoogleActivity.this to match the else branch, though inside the lambda a bare `this` would also point to the activity. A test should check that after a sign-in failure, setUseGDrive(false) has been called and the Toast message appears.